On the home tab's header, the six entry labels for new arrivals (新品上市), combo deals (组合购), hot sellers (热销产品), spend-and-save (满减专区), flash sales (限时抢购) and coupons (优惠券) do nothing when tapped. Each should open its own list or screen, as the store (门店) entry already does.

Right now HomeFragment inflates the first list header into linHead. It then wires listShouYeHead1TvMenDian to a MenDianClickListener built with the fragment. The six TextViews beside it, from listShouYeHead1TvXinPinShangShi through listShouYeHead1TvYouHuiQuan, get no listener, so tapping them does nothing. I'll follow the existing pattern: one listener class per entry, each given `this` so it can reach the fragment's context. A single listener switching on the view id would also work, but separate classes match how 门店 is done and keep each screen's navigation on its own. The listener classes themselves still need writing elsewhere. Each one has to start the right activity or open the right list, and for coupons probably check login.

The wiring goes before linHead is added to mLayoutListHead, so the listeners are in place before the header goes into the list. The home tests should tap each of these ids on the started app and check that the expected screen comes to the foreground. Where a screen needs a member, the tests should cover both the logged-in and logged-out cases.